Several bean tests pass bare numeric literals as Mbo field-flag and access-modifier arguments, such as 7L for read-only and 0L for no modifier. A reader cannot tell what these numbers mean. The tests should use the named flag constants instead, so their intent is clear.

In cancelNewPasswordPutsTheEditableFlagsBack, the test marks jane's forceexpiration field with setFieldFlag("forceexpiration", 7L, true) before firing cancelpwnew. The 7L is meant as the read-only flag, but as a raw number it hides that. It also ties the test to one numeric encoding, not to the constant the framework code probably checks against. I want to use MboConstants.READONLY and import psdi.mbo.MboConstants. I'd rather use the library's own constant than add a local one in the test class, because a local copy could drift from psdi.mbo. The same cleanup applies to other test classes: an isFieldFlagSet check with 7L becomes READONLY, and setValue calls with 0L become MboConstants.NONE.

This is only a readability change. If READONLY equals 7L, behaviour stays the same. That value is worth a quick check in MboConstants, because if it differs, the test now sets a different bit than before. The assertions stay unchanged: the event routes "dialogcancel -> user", emailpswd ends true, and forceexpiration ends false.